The day schedule layout places events in the wrong spots. When looking for free space, it picks the last gap with any width rather than the widest one. Conflict grouping also checks the wrong list when deciding whether to keep a cell. Both should behave as intended, so overlapping events are grouped and placed correctly.

findMaxFreeSpace keeps replacing maxSpace with any span whose width is positive. That makes it return the last non-empty span, even though the name and callers expect the widest. The fix is to compare each span's width against the width of the current maxSpace. Because maxSpace starts as {0,0}, the result is still {0,0} when no span has positive width. Using strict greater-than means the first of several equal-width spans wins. I'll update the doc comment to say "widest". A test should cover spans given in order of widths 5, then 2: the result must be the width-5 span, not the later narrower one. An empty list or all zero-width spans should give {0,0}.

In the conflict loop, a cell is added to selfConflict and then removed if it doesn't fit. The check for that is conflictSet.containsAll(sCellList), which tests the whole candidate list. It should instead test whether everything now in selfConflict is still inside conflictSet, so I'll check selfConflict there. It's worth a test where only some cells of sCellList belong to the conflict set.